The Interviewer class takes its view as a constructor property named iInterviewerBiz, but the type is InterviewView. The name looks like a leftover from an older "biz" interface, and it misleads anyone reading the playback code into thinking it talks to a business-logic layer rather than the UI. I want the property to carry a name that matches its type and role, so the code that starts recording, shows archives, reports progress and signals finished conjunctions or questions reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Interviewer is a LifecycleObserver built with three things: an InterviewView, a LifecycleOwner and a configs map. The view is held as a public val called iInterviewerBiz. Everything the interviewer tells the UI goes through it. It calls onRecordStart and showRecord when a QuestionPrepared item is replayed. It calls onRecordResume and finishReadConj for a ConjunctionsState. It passes finishAskQuestion and finishReadConj as callbacks to speakText and playSequence, calls updateProgress with (-1, -1) when the progress file finishes, and calls it with the player's duration and position on each tick of the progress observable. speakText also calls onRecordResume before it speaks.

The problem is only the name. The "I…Biz" prefix and suffix suggest a business interface, but the declared type is InterviewView, and every call on it is a UI notification. Anyone reading code like iInterviewerBiz::finishAskQuestion has to check the constructor to see what they are dealing with. Renaming the property to interviewView makes it match its type and removes that step.

I am doing a plain rename of the constructor property and every use inside the class. That includes the bound callable references passed to speakText and playSequence, because Kotlin resolves those against the property name. I am not introducing a private backing field or keeping the old name as a deprecated alias. That would leave two names for one object, and it is only worth doing if outside code depends on the old one. I considered making the property private at the same time. I am not doing that, because it would change visibility, which is a separate decision from the name, and external readers of the property would need checking first.

Because the property is a public val, the rename is visible outside the class in two ways. Any code that reads interviewer.iInterviewerBiz would stop compiling. Any caller that builds the class with a named argument, iInterviewerBiz = …, would also break. I expect only this file needs editing, and callers probably pass the view by position. Still, I need to search the project for both uses before I finish, including test code and any reflection or string-based lookup, although the latter is unlikely here. The compiler will flag the first two forms, so a full build is enough to confirm.

Nothing about behaviour should move. The same InterviewView instance receives the same calls in the same order. The progress subscription still auto-disposes on ON_PAUSE through the lifecycleOwner. The archive fields, conjType and questionType, are still set to 2 for spoken text and 1 for file playback. The branches for an empty conjunction list and an empty conjAudioPath keep their existing logic. I will also update the class's doc comment if it refers to the old name, and make sure no leftover iInterviewerBiz reference remains in comments or strings.

No new tests are strictly needed for a rename. If a test exists or is written around Interviewer, it should pass a fake InterviewView and check that replaying a QuestionPrepared item with an empty questionAudioPath calls onRecordStart, then showRecord with conjType 2, and then finishAskQuestion through the spoken path. It should also check that a ConjunctionsState with an empty conjlist calls finishReadConj directly. Such a test should construct the class by position, so it stays independent of the parameter name.